Pages that request ad slots (the popup, the primary and secondary slots, the friend slot, banner and activity groups, position and notice requests) have no shared names for which account-type code each one uses. Each page hardcodes its own choice, so the choices drift apart. Pages need one agreed mapping from slot to numeric code.

Today the AccountKeys class holds the numbered account-type codes as public static ints. The constants in view are FUTURES_ACCOUNT_MERGE_TOTAL = 17 and others referenced by name, such as FUTURES_LAYER_ONE_ACCOUNT, FUTURES_INFO and FUTURES_ORDER. What the class lacks is any statement of which of those codes each page sends when it requests an ad slot, so callers probably pick a raw code themselves. I am adding named aliases right after the numbering block. Each alias points at an existing constant and does not repeat its literal value, so the numbering stays the only place values live. The comment says the aliases take their numbers from the codes above. POPUP_TYPE and TYPE_PRIMARY share one value, and so do DEFAULT_POPUP_TYPE and TYPE_SECONDARY, so pages that use either name still agree.

The names typeCode and noticeType follow a different naming style from the rest. I am keeping them in that form, probably because callers already expect those names, though I still need to check. The fields are non-final statics, and Java static initialisers run in textual order, so each alias must come after the constant it refers to. Placing the block after the numbering meets that rule. The page code that requests slots has to change to read these aliases. A test should assert that each alias equals its intended source constant, for example that TYPE_FRIEND equals FUTURES_LAYER_THREE_ACCOUNT.